In the facility-type-wise test dashboard, the local lists that hold the bar entries and their labels are named `colors` and `colorsValue`. They hold neither colours nor colour values, which misleads anyone reading the chart code. The names should say what the lists hold, with no change to how the screen behaves.

When the response parses, the code builds a `JSONArray` and fills `faclityTypeWiseTests`. It then loops over that list, adding a `BarEntry` built from `getIndexLabel()` to `colors` and the `getLabel()` string to `colorsValue`. The comment above the lists says they are filled but never handed to the chart, so the names are doubly confusing: they suggest a colour palette for the data set, yet they only hold entries and labels. I am renaming them to `barEntries` and `barLabels` to match their contents, in line with the naming cleanups in the other dashboard activities.

This is a rename only. I am keeping the raw `ArrayList` types, the `Float.parseFloat` call and the loop as they are. Wiring the lists into the chart, or deleting them, would change behaviour and belongs in a separate change. Both lists are local to this block, so I only need to check that no other reference in the method uses the old names. There is no new behaviour for a test to pin down beyond the screen still building and showing the same chart.